The rules test class carries leftover imports: assertNull, Robolectric's shadowOf and Intent are no longer used. One test also spells out the fully qualified android.content.SharedPreferences type. This is clutter and triggers unused-import warnings. The goal is a tidy test file that behaves exactly as before.

In RulesTest, the static imports assertNull and shadowOf and the import of android.content.Intent are probably dead. No test body still seems to call them, so they only add warnings and noise. Meanwhile, theCodeIsComparedWithTheStoredOneOr1234 declares its local as android.content.SharedPreferences, even though the file already imports other android classes by short name. The fix is to drop the unused imports, add an import for android.content.SharedPreferences, and shorten the declaration.

I still need to confirm that nothing elsewhere in the file uses assertNull, shadowOf or Intent, so the file keeps compiling. I also need to check that no other SharedPreferences type conflicts with the new import. Behaviour stays the same: the test still checks that "1234" passes by default and fails once "passValue" is set to "5678". No new test is needed. Passing the existing suite is enough to show the cleanup changed nothing.